The details editor's title-support composable casts its cached callbacks through an opaque base type named o31 before handing them on. The callbacks are confirmSuggestion, openOthers, editTitle and editAuthor. The name says nothing about what the object is, and nothing ties it to Kotlin's bound function reference machinery. That makes the code hard to follow and hard to check against the settings screen, which uses the same pattern. The callback base type should have a meaningful name that reflects what it is, and the editor should use it consistently. Behaviour must stay the same.

Today TitleSupport fetches each callback from the composer's remembered slot via composer.M(). If the slot is empty, or the dirty bits say the handler changed, it builds an ActionReference or ActionContinuation bound to the handler and stores it with composer.k0. It then casts the value to o31 and on to o21 or z21 before passing it to MatchRowWithActions or OutlinedTextField.a. The intermediate cast is to o31, a type whose name is unclear. ActionReference, ActionContinuation and BoundFunctionReference all extend it, and what it actually is, a bound function reference carrying a receiver, is invisible at every use site.

I am introducing a named abstract base, BoundFunctionReferenceBase, over kotlin.jvm.internal.FunctionReferenceImpl. It exposes the bound receiver as k, and the three reference classes will extend it instead of o31. I could drop the intermediate cast entirely, since both classes already implement o21 or z21. But the double cast mirrors how SourcesSection passes its callback, and keeping the shape identical means a stale or unexpected cached value still fails the same way, with a ClassCastException at the base-type cast. So I am only renaming the cast target in TitleSupport: the four sites for onConfirm, openOthers, editTitle and editAuthor. The comment in SourcesSection needs the same update.

Everything else stays as it is: the ActionReference kinds 18 and 19, the ActionContinuation ids, the dirty-mask check, and the OutlinedTextField arguments. Any remaining references to o31 elsewhere still need a look, so that nothing depends on the old type. A test should confirm that the confirm and open-others actions, and the title and author edits, still reach the handler. It should also confirm that a recomposition with the same handler reuses the cached instance rather than building a new one.